Code in ScreenActivity and elsewhere reports an uninitialized property through the project's own ObjectsUtil wrapper rather than the standard Kotlin runtime intrinsic. The wanted outcome is that these sites call the standard runtime directly, so failures match ordinary Kotlin lateinit behaviour.

In ScreenActivity there are two places where an analyticsScreen is assigned to this.screenState.screen. Each checks whether screenState is null and, if it is, calls ObjectsUtil.throwUninitialized("currentScreen") followed by throw null. The property name passed is "currentScreen", not "screenState", and I keep that text as it is. The same pattern appears in other classes: JsonMapEncoder, MainActivityInitializer, BaseCheckoutActivity, TypedHolder, SwitchingMeasurePolicy and ActionCollector. Some of them also route areEqual, collection helpers and precondition failures through project wrappers. Because these calls go through a local helper, the stack traces and exception type depend on that wrapper rather than on the Kotlin runtime. I want each site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, using the fully qualified name.

The throw null that follows each call stays in place. It guarantees the method never falls through, even if the helper were to return. I keep changes to this file small and use the fully qualified name instead of adding an import. Whether ObjectsUtil is still imported here and used elsewhere in the file needs a check before I drop the import; BaseCheckoutActivity can lose its import. A test should reach the null-screenState branch and confirm that an UninitializedPropertyAccessException naming "currentScreen" is thrown.